The gift center screen can crash while refreshing tab red dots. This happens when the server's red-dot counts arrive before the user's locally stored seen counts exist. Tab dots should update safely whenever data is present, and should do nothing otherwise, instead of dereferencing missing state.

In GiftCenterPresenter, a server response calls updateLocalRedDot(getTabIndex()). If the view is attached, it then compares server counts against the seen counts to decide which tabs get a dot. The helper only bails out when mRedDotData is null. It then goes on to rebuild the stored entries with mLocalRedDot appended at the end. The attached-view branch also reads mLocalRedDot. Nothing guarantees mLocalRedDot has been set by this point, probably because it loads separately for the current user. If it is still null, both places can throw.

I'll guard both spots with a null check rather than inventing a default local entry. A fabricated one with zero seen counts could light dots wrongly or get persisted as the user's entry. Skipping leaves the dots unchanged until the local data arrives. A test should deliver the server data while mLocalRedDot is null and assert there is no crash and no dot change. Whether a later path refreshes the dots once the local data loads still needs a look.